Screens that show a user's order info rows have no way to observe what is already stored. They can only trigger fetches. Expose the cached info rows as an observable stream so the UI updates whenever sync saves new data. The same need applies to the menu, sales, add-on carousel and For You repositories.

InfoRowsRepository currently holds the API session and infoRowsCache, an OrderInfoRowCache. Its visible role is fetching and filtering entries, for example dropping ones without an order number or with null or empty rows. Consumers that want the stored rows have to reach into infoRowsCache themselves, since the repository offers no read stream. ListSyncAction saves the rows, so the cache is the source of truth. The simplest fix is a read-only Flow<List<OrderInfoRow>> property built from infoRowsCache.cacheFlow(). The other repositories follow the same pattern: MenuRepository uses the same cacheFlow() on its caches, and the DAO-backed ones use observeAll() or getAll(). A one-off suspend getter would not react to later syncs, so a stream is the better fit.

The property is created once and is cold, so each collector gets its own stream from the cache. I leave the filtering rules alone. What this exposes is exactly what sync stored. A test should save rows into the cache and check that the flow emits them, then emits again after a later save.